The detail web view screen loads H5 pages, but we collect no performance data for them, so slow or stuck pages go unnoticed. Page loads on this screen should be reported to our APM monitoring the same way as other H5 pages.

Right now DetailWebViewActivity sets a plain WebViewClient and a WebChromeClient that only overrides onReceivedTitle, then calls web.loadUrl when url is non-null. Nothing tracks when the load starts or how progress moves, so the monitoring side has no data for this screen. The app.apm package provides an H5Monitor that is keyed by URL and exposes onLoadUrl2 and onProgressChanged2 hooks. I'll build one per activity from the url, and call its load hook just before loadUrl. I'll also forward onProgressChanged from the existing chrome client, which keeps the title handling as it is.

When url is null, no monitor gets created and the safe calls turn into no-ops, so nothing changes on that path. Wiring the hooks inline is less work than replacing the clients with monitor-specific subclasses. A test should check that the load hook fires before loadUrl and that progress updates reach the monitor.